ClientListFragment switches its shimmer placeholder and the real content (the secondLayout row, the view pager and the secondTabs scroller) on and off by passing the raw integers 0, 4 and 8 to setVisibility. A comment has to spell out what those numbers mean. Readers should not need to know which integer is visible, invisible or gone, and the loading code should read the same way as the rest of the screens. The request is to express these visibility states by name so the intent is clear at a glance. Behaviour must not change at all.

The loading branch of ClientListFragment makes shimmerLayout visible with 0 and starts the shimmer. It then sets secondLayout, viewPager and secondTabs to 4. The content branch sets shimmerLayout to 8 and the other three views back to 0. Every call sits inside a nested null check on this.binding. When binding is missing, the code throws an uninitialized-property exception for "binding". The logic is fine. The problem is that the numbers say nothing on their own. The existing comments have to translate them ("INVISIBLE (4)", "GONE (8)"), and a reader who skips the comment can easily mix up 4 and 8.

The fix is to use the framework constants View.VISIBLE, View.INVISIBLE and View.GONE. Their values are exactly 0, 4 and 8, so swapping them in leaves behaviour unchanged. I am not adding a helper or extension such as a show/hide function. A helper would hide the difference between INVISIBLE and GONE, and that difference is deliberate here. While the shimmer shows, the hidden rows and pager keep their layout space, and the shimmer is removed from layout afterwards. Naming the exact state keeps that choice visible at each call site. I am also leaving the nested binding null checks and the Intrinsics calls alone. Reworking control flow belongs in a separate change, and mixing it in would make this one harder to check.

The comments need a light touch. They should keep explaining why INVISIBLE is used during loading and why GONE is used afterwards. The numeric translations in parentheses go, because the constant names now carry that meaning. The file already uses View-typed fields through the binding, so View is probably already imported. I still need to confirm the import before compiling.

The same pattern shows up in PlanProgressFragment, TrainerCoachAdapter and MyCoachFragment, and those files get the same substitution. Their comments that only decode the integers ("8 is View.GONE and 0 is View.VISIBLE", "0, 4 and 8 are…", "0 is VISIBLE") become redundant, so I drop them or trim them to the behavioural part. Other setVisibility calls with literals probably remain elsewhere in the project, and a search for setVisibility with a digit argument should find them. I will only convert calls where the value is clearly a visibility state, not a variable.

I need to watch for two edge cases. The first is a call site whose argument is computed or passed through a variable rather than a literal; those stay as they are. The second is any literal that is not one of 0, 4 or 8, which would point to a real bug rather than a naming issue and should not be silently mapped.

A test should pin down the two states of the loading toggle. While loading, shimmerLayout is VISIBLE and secondLayout, viewPager and secondTabs are INVISIBLE, not GONE, so their layout space is kept. After loading, shimmerLayout is GONE and the three content views are VISIBLE. A Robolectric or instrumented fragment test can assert getVisibility() against the named constants for each view in both states. That guards against anyone later "simplifying" INVISIBLE to GONE.